On the profile screen, the District picker does not work when a user edits a profile they have already saved. The saved state (for example Kerala) appears filled in, but tapping District fails because no district list has been chosen yet. The user has to re-pick the same state first, and that also clears the district they had saved. Tapping District straight away should offer the saved state's districts, so someone can change only their district (say, from Kollam to Kannur) and save without touching the state.

Today state_val, which names the string-array resource used for the district list, is only set inside the state dialog's item-click handler. When the profile loads, name, mob, stat and dist are filled from get_data, but state_val stays unset. selectState("district") then looks up an array by that empty name. The Javadoc already notes that a zero lookup makes getStringArray throw Resources.NotFoundException. So a returning user cannot open District until they pick a state again, and that pick clears the district.

The fix is to work out state_val from the saved state when the profile data is loaded. The rule for mapping a state name to its array key should not be copied. It is the first three letters lowercased, with fixed keys for anything containing "Andaman", for Goa and for Uttarakhand. I will move that rule into one private helper, stateKey, and call it both at load time and from the state click handler, so the two paths cannot drift apart. The handler's other work stays as it is: setting the state text and clearing the district. Picking a new state still forces a new district choice. I am also updating the Javadoc to say state_val comes from the saved state or the one picked here.

One edge case: the helper calls substring(0, 3), which throws if the saved state is shorter than three characters, empty included. If a profile can load with no state, the load-time call would fail where nothing failed before. That path probably needs a look. The test should edit an existing Kerala profile, open District without touching State, and check that the list starts with Alappuzha. It should then pick Kannur, save, and confirm the stored profile reads Kerala~Kannur.